Quiz answers that the data marks as correct with "1" are scored as wrong, and answers marked "0" are scored as right, because the yes/no string parser reads the digits backwards. "1" should mean true and "0" false, so quizzes score correctly.

Right now parseExtendedBoolean returns true for "tak", "yes" or ZERO and returns the default (false) ExtendedBoolean for "nie", "no" or ONE. Its own doc comment even points out that "0" maps to true. QuizQuestion reads the answer correctness flags through PropertyHelper.extendedBooleanValue, so any question that marks its right answer with 1/0 flags has its scoring flipped. The cause is simply that ZERO and ONE sit in the wrong branches. I swap them so that ONE joins TAK/YES and ZERO joins NIE/NO. I also fix the doc comment and the QuizQuestion comment that repeats the old rule. Empty or null input still gives false, and the words are still compared case-insensitively.

Other callers of this parser may have depended on the inverted digits. I probably need to grep for them before trusting the swap everywhere. For the test, I want a quiz question whose right answer is flagged with 1 to score as correct. For example, answering "Z kamienia" in the second question should give "2 / 2".